The first-launch test in LaunchTest has a cache-clearing check that can pass without checking anything. It uses a fixed path under /sdcard and only creates the stale image file, and later only asserts that the folder is empty, when the host happens to allow writing there. Otherwise the assertion is skipped. It also deletes folders it may have made. The test should always set up a stale file in the app's external cache folder and always confirm that the first run empties it, whatever machine it runs on.

Today firstLaunchKeepsImeiAsksServerAndOpensGuide builds its directory from the literal "/sdcard/reallife/". It records whether /sdcard already existed. It creates img/old.png only if mkdirs succeeds or the folder is already there. After launching StartActivity it asserts that the folder is empty only when dir.isDirectory(). At the end it deletes the folder and /sdcard if it made them. On a host where /sdcard can't be created, the whole cache assertion drops out silently. The test then still passes without proving that the first run clears anything.

The other new tests already treat external storage as Robolectric's. VideoTest and JsFunctionTest register StatFs against Environment.getExternalStorageDirectory(), and VideoTest switches the state through ShadowEnvironment. So I'll root the folder at Environment.getExternalStorageDirectory() plus "reallife". That directory lives in the sandbox Robolectric gives each test, so creating files there should always work. The creation then becomes unconditional and the emptiness assertion becomes mandatory. The manual cleanup can go, because the sandbox is probably discarded after each test. That should be confirmed in AppHost's setup.

There is one point to check. The launch code must clear the same folder the test now fills, so it probably needs to resolve its cache path through Environment too, rather than the hard-coded "/sdcard/reallife/". If it still uses the literal path, the assertion fails immediately, which is the honest result. That code may be among the other files changing with this one. With the guards gone, the test pins down that after launch the folder exists and dir.list() has zero entries. It should also keep checking everything else it already checks: the shortcut, the LocationService start, the delay of at least 1200 ms before LoadHelpActivity, and the update request.